The friends tests need to act as particular seeded members, such as friends, strangers or people with incomplete profiles. Today the test driver can only log in through the forum bind flow, and that needs a forum account that these members lack. Tests need a way to log in directly as a given member with a given token, so the friends screens load for that member.

AppDriver's existing login goes through the forum bind reply. It takes uid and token from the forum object, builds App.user_msg as a Sign_In_User_Msg, and sets App.loginFlag. Seeded friends-test members have no forum account, so that path cannot produce them. The app's friend screens read App.user_msg and probably the saved "result" in the lanneren_user preferences. A member login has to leave the same state a real login leaves. Setting a uid on App.user_msg by itself probably isn't enough.

So I fetch the member's record from the backend with viewuserinfo for that uid. I put uid and token into its data object and add an empty otheropenid array, which the bean or later code probably expects. I store the whole result under "result" with commit(), so it is written before the app starts. Then I deserialize data into Sign_In_User_Msg and set loginFlag. An IOException is rethrown as a RuntimeException, the same as login() does. Tests call loginAs("…", "tok"+uid) before AppDriver.start(). They should pin down that requests carry that uid, and that the profile screen shows the member's username.